In ChatUserActivity, the options-menu setup names its Menu parameter with an unclear, meaningless identifier, which makes the block/unblock title logic and the VIP icon lookup hard to read. The parameter should have a descriptive name, and the menu's behaviour should stay exactly the same.

Right now onCreateOptionsMenu takes its Menu as "Vs". It inflates R.menu.conversation into it, looks up R.id.action_bar_block, and sets that item's title depending on isBlocked. Then it looks up R.id.chat_action_bar_vip and reaches into that item's action view for the id_vip_icon_action ImageView, which it configures from userVip. The name "Vs" says nothing about what the object is, and it breaks the usual Android convention. Anyone reading the block or VIP logic has to pause to work out where the items come from.

I'm renaming the parameter to "menu" and updating its three uses: the inflate call and the two findItem lookups. It's a purely local rename, so the signature still overrides Activity#onCreateOptionsMenu and nothing outside the method changes. The titles, the isBlocked and userVip checks, and the return value all stay as they are. No new test is needed beyond confirming the menu still shows the right block title and VIP icon.